The cache and linked-list types that many parts of the client use have method names that are vague and inconsistent. The same operation goes by different names depending on the caller: one cache is "flushed" while a buffer is "cleared". A list's `add` does not say where the node ends up. `purge`, `expire` and `isEmpty` do not say how much they remove, what expiry is based on, or which structure they ask about. Readers keep having to open the implementations to know what a call does. Each of these operations should have one descriptive name used at every call site, with no change in behaviour.

Every wrapper in ScriptOpcodes locks `this.buffer` and forwards one call to it. `flushBuffer`, `purgeEntries`, `trimBuffer`, `purgeSome`, `trim` and `compact` all call `buffer.purge`. `clearAllEntries` and `clearEntries` call `buffer.clear`. `expireEntries`, `expireOne` and `expireBy` call `buffer.expire(amount, ...)`. Further down, a projectile is built, aimed with `launchTo`, wrapped in a PanelBinder and handed to `client.projectiles.add`. In the ground-item code, `pile.store.isEmpty` decides whether the pile gets `unlinkChecked` so that no empty pile stays under its key.

The problem is the names on the underlying types, not this file. `purge` does not say whether it empties the buffer or only drops some entries. Six wrappers with names like trim, compact and flush all reach it, which suggests a partial sweep, probably not a full clear. `expire` takes an amount, but the name does not say what that amount is measured against; it is probably time. `add` on the node list hides the insertion position, and `isEmpty` is generic enough to blur with other emptiness checks. The same vagueness appears in other types: one resource store uses `fetch` and another `getFile` for what is really a file-data lookup, caches use `flush` where buffers use `clear`, and `actionQueue2.get` does not say what it hands back.

I am choosing one descriptive name per operation and applying it everywhere: `purgeSome`, `clearAll`, `expireByTime`, `insertBefore`, `isEmptyList`, `lookupFileData`, `takeValue`. The cache `flush` becomes `clearAll`, so clearing has a single spelling. I considered adding better-named aliases next to the old methods, but then two names would exist for every operation and the inconsistency would stay. Renaming the wrappers in this file instead would leave every other caller as unclear as before. The wrapper methods keep their own names. It does no harm that the wrapper `purgeSome` now calls a buffer method with the same name, since the two sit on different classes.

The trailing int and byte arguments on each call, such as -959288970 or (byte) -90, have no clear purpose. I pass them through untouched so that whatever the callee does with them is unaffected. The `synchronized (this.buffer)` blocks and the `ErrorWrapper.wrap` handlers, with their "tz.t(", "tz.n(" and "tz.p(" labels, stay as they are.

Because this is a pure rename, every caller of the old names has to move in the same step, or the build breaks. That includes the projectile spawns in EffectSpawner, the script-event queue in StatusUpdate, the pending and deferred menu queues in AbstractScene, the header queue in ConfigIndex, the entry list and `actionQueue2` lookup in DrawCommand, and the file lookups and cache clears in ResourceCache2. I still need to search the project for any remaining uses of the old method names, including any subclasses that override them.

The compiler catches any missed call site, so the tests should pin down that behaviour is unchanged. Expiring by a given amount should remove the same entries as before. Purging should leave the same remainder, and clearing should leave the buffer empty. A projectile should land in the list at the same position as before. A pile whose store becomes empty should still be unlinked, and a non-empty pile should stay linked.